The followers tab on a user profile has lifecycle problems. Once its view is gone it keeps receiving follow/unfollow and user-updated events, and it can crash if such an event arrives before the list adapter is set up. Pull-to-refresh also clears the data without redrawing the list. The tab should stop listening when its view is destroyed, ignore events until its list exists, and show an empty list immediately on refresh.

Right now the fragment subscribes to EventBus somewhere, probably when it becomes visible or in onCreateView; I still need to confirm where. Nothing unregisters it, so after the view is torn down the fragment stays registered and its onMessageEvent handlers go on firing. Both handlers, for UserFollowUnfollowEvent and UserUpdatedEvent, only check context != null before calling adapter.notifyDataSetChanged(). A lateinit adapter that has not been initialised yet throws there. The refresh listener clears userList and starts apiGetUserFollowers(false), but never notifies the adapter, so the RecyclerView holds stale positions against an empty backing list until the response comes in.

I plan to override onDestroyView and unregister there, pairing it with the registration. If registration happens in onVisible, a later visit must not register twice, so that needs a check. In both handlers I will add a ::adapter.isInitialized guard rather than making the adapter nullable, which keeps the rest of the code unchanged. On refresh I will notify right after clearing. Tests should cover an event posted before setup, an event posted after the view is destroyed, and a refresh showing an empty list immediately.